The details pages for form menus and for object entries each wire up their own table listener so that editing a cell marks the editor dirty and enables Save. The duplicated code invites drift. I want one shared way for any details page to get this behaviour.

In ControlFormMenuDetails and ObjectEntryDetails, the SWT table inside an EditableTable gets an anonymous Listener for SWT.Modify that calls setDirty(). The two copies are identical, and each class imports Event and Listener only for that listener. setDirty() already sits in BaseDetails, where it reaches the MetadataPage through mform.getContainer() and calls setDirty(true). So the natural home is a protected setDirtyOnModify(Control) in BaseDetails. Subclasses call it with table.getSWTTable(). Taking a plain Control rather than an EditableTable keeps the helper usable for any widget that fires Modify.

After that, both subclasses drop their Event and Listener imports. BaseDetails takes those imports on. Behaviour should not change: a test should edit a cell in each table and check that the editor becomes dirty. Any other details page that adds a table later should be checked to see whether it should call the helper too.